Several screens set view visibility with bare integers, such as 0 for the buy-from-web spinner. A reader has to remember that 0 means visible and 8 means gone. These calls should use Android's named visibility constants, so intent is readable and mistakes are easier to spot, with no change in behaviour.

In BuyFromWebClickListener the click handler shows the progress_buy_from_web spinner by calling setVisibility(0), then launches the access-token coroutine in the view model scope. The same magic-number pattern appears across the shop, booking and calendar code. Values 0 and 8 are passed for visible and gone in observers and runnables. The numbers match View.VISIBLE and View.GONE exactly, so swapping them in changes nothing at runtime. That makes it a pure readability fix. I'm using the framework constants rather than a local helper or a new constant so the code reads like ordinary Android.

This class already implements View.OnClickListener, so View is probably imported here already. Files that use only widget types need an added android.view.View import. I still need to check CropPhotoClickListener and BookingListObserver for that import. There is no new behaviour to test. Existing UI tests that check the spinner appears on click should still pass, and compiling each touched file confirms the imports.